The player module registers its module type and its toolbar and menu items with bare integer codes: 3 for the type, and 2/8 or 1/8 for the buttons and menu items. A reader cannot tell what these mean without looking them up, and nothing ties them to the application's own definitions, so a mistyped or stale number fails silently. The player module should say which module category and which interface placement it means by name. Its behaviour should stay exactly the same. The other groupware modules are getting the same cleanup.

Right now `PlayerModule` calls `registerModuleType(3)` at the end of panel setup. It then calls `registerInterfaceItem(2, 8, …)` for stopBtn, playBtn, fastBtn and pauseBtn, and `registerInterfaceItem(1, 8, …)` for the matching menu items. The numbers are opaque. From the other modules getting the same treatment, 3 is `MOD_STATUS`, 1 and 2 are `UI_MENU` and `UI_TOOLBAR`, and 8 is `UI_SESSION_ACTION_ITEM`. The recorder uses 3 for its type, and the online and participant modules use 1/8 and 2/8 for session actions. Those named constants live on `ModularApp`, so I just need to import `com.dormelio.groupware.ModularApp` and reference them.

I could define local constants in `PlayerModule`, or push them up into `ModuleAdapter`. But that would fork the source of truth. The app side is what interprets these values, so referencing `ModularApp` directly keeps one definition. It also matches how the participant, online, recorder and web modules are being converted alongside this one.

The key constraint is that every substitution is value-for-value. The toolbar buttons must stay toolbar plus session action, the menu items must stay menu plus session action, and the type must stay status. Registration order also stays the same: stop, play, fast, pause, buttons first and then menus, since the app probably lays items out in registration order. Nothing else in the file should need to change. A reasonable test constructs the module and checks that its registered type equals `ModularApp.MOD_STATUS`. It should also check that the four buttons land in the toolbar and the four menu items land in the menu, all under the session-action group and in the same order as before.